The program-group DAO implementation binds SQL parameters through a statement type whose name and methods (`R`, `D`, `B`, `q`, `x`) are unclear. It is hard to tell whether a value is bound as an integer, real, string or null, or what executing a statement actually does.

The sibling DAO implementations have the same problem. All of them should instead work against the standard androidx SQLite statement interface with descriptively named bind and execute calls. Bound values, indices and null handling must stay exactly as they are, so stored data does not change.

Each adapter in this class overrides `e(w1.f_2 stmt, entity)` and fills in parameters with single-letter calls. I can infer what each call does from how it is used:

- `R` receives ids, counts, positions and booleans written as `1L`/`0L`, so it binds a long.
- `D` receives the modifier and the two additional-weight values, so it binds a double.
- `B(index)` only appears in the branch where a string is null, so it binds null.
- `q` receives the group name or note, so it binds a string.
- In `renameGroup` and `moveGroup`, the prepared statement is bound, then `x()` runs inside the transaction bracket with the return value ignored. These are update statements, so `x` is executing an update.

With that mapping, the fix is mechanical. The parameter type becomes `SupportSQLiteStatement`, and the calls become `bindLong`, `bindDouble`, `bindNull`, `bindString` and `executeUpdateDelete`. I considered mapping `x` to `executeInsert` or plain `execute`. But the prepared statements are named for updating the group name and rest time, and `executeUpdateDelete` is the natural call for an UPDATE whose row count we discard.

I am deliberately leaving other unclear names alone for now:

- the adapter base classes `s1.f_2`, `s1.e_2` and `s1.t_2`;
- the method name `e`;
- the database calls `b`, `a`, `g`, `l` and `h`.

Renaming those touches the base classes and every caller. That is a larger, separate step, and this one stays reviewable if only the statement type changes.

The edge cases are about keeping behaviour byte-for-byte. Every index must keep its position:

- the group insert binds 1 through 8;
- the set insert binds 1 through 13, with doubles at 4–6;
- the update adapter binds the id again at 9 for its WHERE clause;
- the deletion adapters bind only the id at 1.

The null branches for group name and note must still bind null rather than an empty string. Booleans must stay `1L`/`0L` so existing rows read back the same. In `renameGroup` the null check on `groupName` comes before binding index 2, and the transaction calls around `executeUpdateDelete` must keep their order.

This only compiles if the surrounding types agree. The abstract `e` in the insertion and deletion/update adapter bases has to accept `SupportSQLiteStatement`, and `s1.t_2.a()` has to return one. I still need to check those base classes, and they probably change alongside this. The same conversion applies to the other DAO implementations:

- `ProgramDayDaoImpl`, for days and sets;
- `SetGroupDaoImpl`, which also routes dates through `DateConverter`;
- `TrainingMaxDaoImpl`.

After that, I'll search the project for any remaining use of `w1.f_2`. Each file also needs the `androidx.sqlite.db.SupportSQLiteStatement` import.

For tests, I want an in-memory Room round trip. The main checks:

- Insert a `ProgramGroupData` with a null group name and with a non-null one. Read both back and compare every field, including `isExpanded` and `isSupersetGroup`.
- Insert a `ProgramSetData` with non-integral modifier and weight values, to confirm the doubles are not truncated to longs.
- Insert a set with a null note, to confirm it reads back as null.
- Update a group, to confirm that binding the id at 9 targets the right row.
- Delete a group and a set by id.
- Call `renameGroup` with both a string and null.
- Call `moveGroup` and verify the persisted rest time.

Together these pin down that the new bind calls and `executeUpdateDelete` behave the same as before.